The MailPhasesTest check for a failed mailbox verification only covers the non-compliant report path. It confirms that INVALID_REASON is recorded. It never checks that a compliant run actually stops when there are not enough mailboxes of a given size. That abort is the outcome that matters for a real benchmark run, so a regression in it would go unnoticed today.

Today verifyReport runs POP3VRFY through MailTestSupport.run and asserts 100 sessions. It then calls reportVerifyResults(rs, false) with System.out captured and returns the report text. The ResultSet lives only in a local, so the failing-verification test can check the printed text and INVALID_REASON but has no way to call reportVerifyResults again with the compliant flag set to true. I want that test to also assert that the compliant call throws AbortException, since that is the behaviour a run depends on.

The least intrusive way is to keep the ResultSet from verifyReport in a field, verified, and reuse it. The alternative is to have every caller rerun the verification or change the helper's return type, which would churn the other tests. JUnit creates a new instance for each test method, so the field does not leak between tests. The compliant call is made outside the stdout capture, and that is fine because the assertion is about the exception, not the output. The test pins down that a shortage of mailboxes in a compliant run raises AbortException.